Exceptions caught in the due-date listener adapter and across many other screens go through an in-house CrashReporter wrapper. Its accessor and method names (getInstance/instance, recordException/log/logException) differ from file to file and it comes from several packages. Non-fatal errors should be reported to Firebase Crashlytics the same way everywhere.

In DueDateListenerAdapter there are two catch blocks, one around the billing/due-date handling and one around posting a CardViewBinder event on RxBus. Both pass the exception to CrashReporter.getInstance().recordException. Other files reach the wrapper through different calls (CrashReporter.instance(), log, logException) and import it from crash, crashreport or um. So there is no single reporting path, and it is probably unclear where these reports end up. The fix I want is to call FirebaseCrashlytics.getInstance().recordException(e) directly in place of the wrapper. Keeping the wrapper and merely normalising its methods would leave an extra layer that has already drifted.

In this file the change is only the import plus the two call sites. The catch behaviour stays the same: the exception is still swallowed and reported. Crashlytics has to be on the classpath and initialised. Whether the old CrashReporter classes still have other callers, or can be deleted, still needs a look. There is not much to unit test. At most, a test with a mocked Crashlytics can check that a thrown exception reaches recordException.